The message-received and notification logs in this GCM listener service hard-code their own tag string instead of using the class's shared log tag. The tags can drift apart, which makes filtering this service's log output unreliable. Every log line here should use the same tag.

Right now `onMessageReceived` and `sendNotification` call `Log.d` with the literal "MyGcmListenerService" as the tag. The class probably already has a `TAG` constant, since I plan to reference it without defining it here, so I need to confirm it exists. I'm pointing both calls at `TAG` so the tag lives in one place. Renaming the class or adjusting the tag then can't leave these two lines behind. I'm leaving the message text alone, including "onMessageReceived : " with `data.toString()` appended.

I need to check what `TAG` actually holds. If it isn't exactly "MyGcmListenerService", anyone filtering logcat on the old string will stop seeing these two lines. I should also look through the rest of the file for other `Log` calls that still pass a literal tag, so I can make them consistent too. This doesn't change behaviour, so a compile check and one look at the log output are enough to confirm both lines appear under the expected tag.